The generated Apollo query classes (MessageCenterViewQuery, FetchListingsQuery, ListingSearchResultsQuery, MatchUserVehicleByVinQuery and others) use short, unclear names for library types: q0_2, s0_2, b_2, n_2, w_2, d_2, and a writer type taken from z3. This makes the classes hard to read, review and keep in step with their documents and adapters. They should use Apollo's public API names for the optional-variable type, the query and data interfaces, the response adapter, the root compiled field, the scalar adapters and the JSON writer. Query behavior, variables and operation ids must stay exactly the same.

Today MessageCenterViewQuery takes a state variable typed q0_2, which defaults to q0_2.a_2.b, and implements s0_2<Data>. serializeVariables takes a writer through an import alias (WriterD2, from z3.d_2) and a w_2 for custom scalars, then hands both to MessageCenterViewQuery_VariablesAdapter. adapter() returns a b_2<Data> built with d_2.d(MessageCenterViewQuery_ResponseAdapter.Data, false, 1, null). rootField() chains n_2.a_2("data", RootQueryType.type).e(__root).c(). Data implements s0_2.a_2. The logic is fine. The trouble is that none of these names says what it is. A reader has to guess that q0_2 is Optional, that s0_2 is Query, or that .e(...).c() sets selections and builds the field.

I plan to map each name to its Apollo counterpart. q0_2 becomes Optional with Optional.Absent as the default. s0_2 becomes Query, and s0_2.a_2 becomes Query.Data. b_2 becomes Adapter, n_2 becomes CompiledField, w_2 becomes CustomScalarAdapters, and the z3 writer becomes JsonWriter. The builder chain becomes CompiledField.Builder(...).selections(...).build(). For the response adapter I'll use the obj() extension, not a readable spelling of d_2.d(..., false, 1, null). That call has a default-argument shape, and obj() with no arguments is what the sibling classes read as. I need to confirm that obj()'s default buffered flag is false, so the behavior matches the explicit false here and in ListingSearchResultsQuery.

The same mapping has to go into every query class in the package, including FetchListingsQuery, ListingSearchResultsQuery and MatchUserVehicleByVinQuery. In those, comments that name q0_2.a_2 should say Optional.Absent instead. OPERATION_DOCUMENT and OPERATION_ID must not change. The comment says the id is kept paired with the document text, so touching only type names keeps that pairing. Some classes write Optional and Query without type arguments, for example MessageCenterViewQuery's state. That probably still needs a look for generics, but it is outside this rename. The adapters, selections and type files that these classes refer to may need the same treatment, and that still needs checking.

A test should build each query with default variables. It should check that an Absent optional writes no entry in the serialized variables, while a Present one does. It should check that rootField() returns a field named "data" of RootQueryType carrying the generated selections. It should also parse a sample response through adapter() into the same Data values as before, and assert that id() is unchanged.